In the picture/video preview screen, the logic for opening on the requested start page and the logic for the play button on video items both live inside inline lambdas. One is buried in the pager setup and the other in the item binding. That makes them hard to read and impossible to exercise on their own. Pull both behaviours out so they can be called and tested directly. Nothing should change for the user: a missing or non-numeric start position still shows the first page, and tapping play still pauses, resumes or starts the video as it does today.

Right now the activity posts a lambda to `viewPager` that parses the `position` string with `toIntOrNull` and, if that succeeds, calls `setCurrentItem` without animation. In the video item binding, `ivPlay`'s click listener hides `ivPlay` and `ivThumb`, then branches on `videoPlayer.currentState`. On 2 (playing) it pauses and shows the button again. On 5 (paused) it hides the button and resumes. On anything else it hides the button, calls `startPlayLogic`, and records the player in `currentPlayVideoView`. Both pieces only exist as closures, so a test cannot reach them without driving the full activity.

I'll move each one into a `@JvmStatic` function in the companion object. `selectPath` takes the raw position string and the pager. `togglePlayback` takes the item binding, the `AppVideoView`, the activity, and the clicked view. The toggle function needs the activity because it writes `currentPlayVideoView`, and a companion function can't reach instance state implicitly, so that field has to be accessible from the companion. It should be, since the companion lives in the same class, but I'll check its visibility. The `View?` parameter goes unused; it's there so the call matches the listener's argument. I'd rather use static helpers than private instance methods because a test can then pass in mocks directly. I'm not going to change the state codes or replace them with named constants here. The aim is a behaviour-preserving extraction.

There are some edge cases to keep exactly as they are. A null position and a non-numeric one both leave the first page showing. A numeric position beyond the page count is handed to `setCurrentItem` with no check, same as today. The call still goes through `viewPager.post` so it runs after layout. In the toggle, the initial invisible calls happen before the `when`, so the thumb stays hidden in every branch.

Tests should cover these cases. `selectPath` with null or "abc" must not call `setCurrentItem`, and with "3" must call it with 3 and no animation. For `togglePlayback`, state 2 should pause and make `ivPlay` visible. State 5 should resume and set `ivPlay` gone. Any other state should start playback, set `ivPlay` gone, and store the player in `currentPlayVideoView`. In all three cases `ivThumb` ends up invisible.